The task that starts a match no longer builds against the reorganised game code. The marker class, the event-id helper on the activity, the bomb-site points on the map layout and the per-match counter it resets have all moved or been renamed. Starting a game should still drop the A and B site markers at the right spots and reset match state.

Right now GameStartTask imports OverlayItem from the items package. When the activity has a mapLayout, it adds two markers, "A" and "B", with ids from nextEventId() and positions copied from mapLayout.pointA and pointB, then redraws the map. After that it creates the main-looper Handler, calls buildRoundEntries, sets currentLevelIndex to 0 and queues the first RoundEndTask. GameActivity now imports OverlayItem from markers. MapConfig exposes the two sites as bombSiteA and bombSiteB, each a PointF with a matching Bounds area. So I point the import at markers.OverlayItem, call generateEventId, and read bombSiteA and bombSiteB. Adding aliases for the old names would only keep two vocabularies alive.

The counter reset at start becomes deathCount = 0. I still need to confirm on GameActivity that deathCount is the per-match value that must begin at zero, since currentLevelIndex is probably gone. The null check on mapLayout stays, so maps without a layout still skip the markers. Building a fresh PointF from x and y keeps each marker apart from the config's point. The order also stays: the handler is created before postDelayed uses it. A test should start a match with a layout and check two markers labelled A and B at the bomb-site coordinates with distinct ids. It should check that no markers appear without a layout, and that deathCount reads zero after start.